Across the status-saver fragments and the video player, the folder and list fields have unclear names: `genparh`, `imageRoot` and `imageRoot1`, and `FilePathStrings`, which holds file models rather than strings. Readers cannot tell which folder is the source and which is the save target. They should be renamed to describe their roles, with no change in behaviour.

In `populateVideoFiles` the sent-GIFs path string is held in `genparh`, an unclear name. It is used twice: once to create the folder if it is missing, and once to build `realSentVideoDir` for listing. I'll call it `sentPath`, which matches the neighbouring `tempPath`. Both uses have to change together so the mkdirs call and the listing still point at the same folder. The path text itself stays exactly as it is.

The same cleanup runs through the sibling classes. `imageRoot` becomes `statusesRoot` because it points at the WhatsApp `.Statuses` folder, and `imageRoot1` becomes `saveRoot` because it is the statussaver copy target. `FilePathStrings` becomes `fileModelArrayList` because it holds `WSCANAPPS_FileModel` objects. The comments that mention these names need updating too, such as the ones on adapter ordering and "copies are saved to". This is a rename only, so there is no logic to test. What matters is that the code compiles and that every reference is updated, including the `copyDirectory(statusesRoot, saveRoot)` calls in the video player. Other files probably use these names as well and still need a look.